The JSON write and read methods of NominatimServiceBean are hard to read. Near the top of each method, and again on every pass of the read loop, they copy the writer, reader, Gson instance and the bean itself into extra local names, then use those copies everywhere. The null check is also written as a redundant true/false ternary. Please tidy both methods so they work directly on their parameters and the bean's own fields. Serialized output and parsing behaviour, including null handling, boolean-to-string coercion and skipping unknown fields, must stay exactly as they are now.

Right now toJson starts by copying codeWriter, out, gson and this into localWriter, jsonWriter, localGson and self. Every field name and value is then written through those copies. The read method does the same thing inside its while loop: on every field it declares jsonReader, localGson and self, then routes all peeking, reading and assigning through them. None of these aliases is ever reassigned, so they add nothing. They just make the reader check each time that jsonWriter is out and self is this. The hasValue flag is also computed as a comparison wrapped in "? true : false", which is the comparison itself.

The need is readability, not a behaviour fix. So I want a purely mechanical change. Every alias use becomes the parameter or this, the alias declarations go away, and hasValue becomes in.peek() != JsonToken.NULL directly. I could also fold the five near-identical string cases into a helper, or replace the numeric-code switch with something table-driven. Both would change how the code is organised well beyond what was asked, and would make it harder to confirm that nothing moved. I'll keep the switch, the case order, the field codes passed to writeFieldName and nextFieldCode, and the comments exactly as they stand.

Several details have to survive untouched. The boxed temporaries placeId, placeRank, osmId, latitude and longitude stay. Each is still assigned inline inside the GsonAdapters.adapterFor call and then passed to write, so the adapter lookup and the written value are unchanged. The string-field guards comparing this against the field keep their current form, and their comment says they are always true. Rewriting them is outside the scope of a no-behaviour-change tidy-up, so I keep that semantics as is. The local value in the read loop stays declared per iteration, as it is now.

The semantics in the read path must match. For numeric fields, a JSON null consumes the token with nextNull and leaves the field alone. For string fields, a JSON null sets the field to null before consuming. A boolean token in a string field becomes "true" or "false", and any other token goes through nextString. Unknown codes still fall to skipValue so the reader stays positioned on the next name. The numeric cases read a Long or Double through gson.getAdapter and assign it to what are probably primitive fields, so the unboxing stays as before. One thing to confirm: with the local aliases gone, nothing else in these methods declares a name that now shadows or clashes. The method signatures don't change, so callers need no edits.

Nothing outside this file should need to change. Both methods keep their parameters and visible effects, and the reader and writer are used in the same call order.

A test should lock the current behaviour so the cleanup is checked against it. It should serialize a populated bean and assert the exact field order and values, and check that unset numerics come out as 0 and null strings are still emitted. It should parse input where numeric fields are null and confirm they keep prior values, and where string fields are null and confirm they become null. It should also cover boolean and numeric tokens in string fields becoming text, and an unknown field code being skipped without breaking the fields after it. A round trip from write to read should give back an equal bean.